The "last week" date range is wrong when today is Sunday. On Sundays it gives the week that ends today instead of the full Monday-to-Sunday week before it. Every day, including Sunday, should return the previous complete Monday-to-Sunday week.

`getLastTimeInterval` turns `Calendar.DAY_OF_WEEK` into `week` by subtracting 1. Because `Calendar` counts Sunday as 1 and Saturday as 7, that makes Sunday 0 and Monday 1. So `offset1 = 1 - week` is +1 on a Sunday. After the later minus 7, the start lands on the Monday of the current week rather than the week before. The existing comment already notes this Sunday shift.

I want a Monday-based index, with Monday as 1 and Sunday as 7. The formula `(DAY_OF_WEEK + 5) % 7 + 1` gives that. Monday through Saturday keep their old values, and only Sunday moves from 0 to 7, so `offset1` and the rest of the arithmetic can stay as they are. I prefer this to setting `firstDayOfWeek` or snapping with `set(DAY_OF_WEEK, MONDAY)`, because that snapping depends on the calendar's locale-dependent first day of the week. The comment needs updating to match.

The end date is probably derived from the same `week`, which still needs checking. A test should fix "today" on each weekday and check that Sunday now gives the previous Monday through Sunday, while Wednesday's result is unchanged.